Toast checks in the Robolectric tests are written out by hand every time. TankTest has its own private helper, while SettingsTest compares ShadowToast text inline and in one place resolves the string from the main activity instead of the screen under test. One shared toast assertion should serve every test class, so the tests read the same way.

TankTest keeps a private assertToast that compares screen.get().getString(message) with ShadowToast.getTextOfLatestToast(). SettingsTest repeats that comparison inline several times. In the first check it resolves the string through phone.main rather than through the SettingActivity that was just clicked. The Phone helper class already holds the shared static screen actions, click, tap and text, which the tests import statically. That makes it the natural home for the assertion, rather than a copy in each test class or a base class. So I move assertToast into Phone as a package-level static with the same signature, and Phone gains the ShadowToast import.

TankTest then drops its copy and its ShadowToast import and imports the helper statically. SettingsTest uses the helper at each toast check, passing the screen it is acting on, so connectdevicefirst is now resolved from setting. That should give the same text, since both activities read the same app resources. While in SettingsTest, I also make shown return a List so it compares directly against List.of. The tests should still pass unchanged in meaning.